The repeat section of the DND rule screen keeps its state in fields named with single letters (a, c, d, e, f, g, h). Every caller has to cast them and guess what each one holds. The fields need descriptive names so the code that saves a rule can be read and kept up to date.

DndClickListener copies the form into the rule when the user saves. It reads the repeat type from repeatSection.a cast to CallRule. It reads the days from repeatSection.g cast to RepeatDaysHolder, and the date from repeatSection.h cast to ScheduleHolder. The fields in RepeatSection are already declared with those types, so the casts do nothing except hide which field is which. I am renaming the fields to rule, daysButton, dailyButton, onceButton, repeatMode, daysHolder and dateHolder, and renaming c() to windowEndedToday(). The copy here then reads from those names with no casts.

This is only a rename, so behaviour stays the same. Every place that uses these names has to change with it: AddDNDRuleActivity where it sets up the section, RepeatModeListener, and RepeatSection's own methods and class comment. Any other caller of c(), or of the old field names, still needs a look. A save test should confirm that type, days and date still come through unchanged in each repeat mode.